Message and mailbox names can be built from the index's Exchange metadata, but not from the Exchange metadata that a browse item carries (the databrowse ExchDataV2 type). Code holding a browse item therefore can't get a parsed message name, with its sender, recipients, subject and mailbox info, without converting the metadata itself. It should be possible to build a message name directly from a browse item's Exchange metadata.

Today XmbMessageName has a constructor that takes an IdxMetadata.ExchangeDataV2 plus a name and modification time. It stores the name and time and hands the metadata to parseXopMessage. The browse side has its own type, databrowse.ExchDataV2, which carries much the same fields. I don't want a second copy of parseXopMessage for that type. Instead I'll add a constructor that takes ExchDataV2 and delegates to the existing one through a package-visible static converter, toExchangeDataV2. XmbMailboxName can then reuse the same converter for its own ExchDataV2 constructor, so both classes map the fields in one place.

The converter copies To, From, Subject, MbxInfo and RetentionTag. It reads them with the getters passed false, which I take to mean an unset value comes back as null, not a freshly created default. That way an unset field stays unset on the copy. MsgImportance and HasAttachment are copied only when non-null, probably because their setters can't take a null the way the others do. That needs a check against the generated message classes. A test should cover three things. A fully populated ExchDataV2 should yield a name whose parsed fields match the direct ExchangeDataV2 path. An empty one should leave every field unset without throwing. The name and modification time should pass through unchanged.